In the wallet list row binding, the local variables holding a coin's balance and its formatted text are called `ddd` and `ccc`. These names say nothing about what they hold, so anyone reading or changing the balance and CNY display has to trace the code to understand it. Give them descriptive names, with no change to what the row shows.

When the wallet list binds a row, it reads the symbol and then checks whether `balance` is present. If it is, the code takes the BigDecimal into `ddd` and truncates it with ROUND_DOWN to the currency's `scale`, storing the string in `ccc`. It shows that string as the balance. It then builds a new BigDecimal from `ccc` and passes it to `Conversion` for the "折合 … 元" text. Otherwise it clears both fields so a recycled holder does not keep stale values. The logic is fine. The opaque names are the problem. I'm doing the same cleanup for other one- or two-letter locals and the `one`/`zero` callback parameters in related classes.

I'll rename `ddd` to `balance` and `ccc` to `balanceText`. Both are method-local, so nothing outside the method depends on them. I'm keeping the round trip through the string so the CNY figure is still computed from the truncated amount, matching the comment. A test should pin that 1.239 at scale 2 shows 1.23 and the CNY value uses 1.23. It should also check that a row without a balance leaves both fields empty.